The shipping-methods coroutine still hands `safeApiCall` a separately constructed call object that holds the repository, user token and body. Other viewmodel coroutines are moving to passing a plain suspending block. The shipping call should follow the same convention so the repository call sites read uniformly and stay easy to maintain.

Right now `ShippingViewModel.shippingMethodsCoroutine` builds a `ShippingMethodsLambda` from the repository, the user token and the body, and passes that object to `repository.safeApiCall`. The result is assigned to `shippingMethods.value`, which needs the main thread. Sibling coroutines, such as post details, custom API data and all categories, are being converted to the block form of `safeApiCall`. This one should match them, so that wrapping a call no longer requires a separate class per endpoint.

I'll pass a trailing lambda that calls a repository extension function taking the same token and body. The import moves from the class to that extension in `app.repository`, which probably has to be declared alongside the other converted lambdas. I also need to confirm that `safeApiCall` accepts a suspend block with the matching return type. The main-thread assignment and its comment stay as they are. A test should check that `shippingMethods` still receives the wrapped result for a given token and body.